The members injectors for the course and seed pages type themselves against an opaque interface, `b.g_2`, whose meaning is unclear to anyone reading them. They should implement and return Dagger's `MembersInjector` by name, so the injection contract is readable and the classes line up with the Dagger types the rest of the code expects.

Today `SelectSeedActivityMembersInjector` implements `b.g_2<SelectSeedActivity>`, and its static `create` returns that same type. It takes two providers, one for `CourseAdapter` and one for `SelectSeedPresenter`. The real contract is Dagger's members-injector interface, so naming it `dagger.MembersInjector` in both places makes the intent plain. This is a rename of the declared type only. The constructor, the provider fields and what `create` returns stay the same.

The sibling injectors get the same treatment: PlantingSeedling, SeedTasks, SevenDaysPortal, CourseDetail, ConfirmOrder and RoundTableIntro. `TalentAdapterFactory` moves to `dagger.internal.Factory`. Some of those files import the type and others use the fully qualified name. I keep this file fully qualified, as it already is, so its imports need no change. Any caller that holds the result of `create` in a `b.g_2` variable needs a look, and probably other generated components reference it too. Compiling the whole set is the real check. A small test can assert that `create` returns a `MembersInjector` whose `injectMembers` fills both fields.